In SetUserImageServlet, the boolean that records whether pre-boot (precode) mode is on has a cryptic abbreviated name, `prcd`. It appears in two methods: once where the return link is built and once where the save request is chosen. Readers have to decode it each time. Give it a clear, self-describing name in both places, with no change in behaviour.

Two methods each read the PRECODE parameter and set a local boolean, `prcd`, that is true only when the value is exactly "1". In the first method that boolean decides whether "&precode=1" is appended to the URL leading back to the form. In the second it picks which of the two save requests goes out, and only when it is true are the pre-boot code name and arguments placed ahead of the machine, image and storage. The name `prcd` hides all of this. Next to the nearby `ss` and `ifd`, it forces the reader to look back at the declaration. A boolean-style name such as `isPrecode` reads naturally in both the ternary and the `if`.

This is a rename only. Each variable is local to its method, so nothing outside the file is affected. I rename each declaration along with every use of it inside its method: the append in the first method and the branch in the second. I keep the exact-"1" test and its comments as they are. Values like "true" or "01" must still count as off. No test needs to change. Existing tests of the return URL and of which save request is chosen should still pass unchanged, which confirms that behaviour is untouched.